In the notice centre, the rows do not reliably show when each notice arrived. A follow that came on 7 December 2025 should read with a date ending "12月07日". A liked item's row in the "my likes" list should also show its publish time. The test that covers badges opens the Mine tab by setting the radio button's checked state directly, which does not match how a user switches tabs. Rows should show their times, and the test should drive the tab the way a real tap does.

Today the badge test reaches the Mine tab by calling setChecked(true) on rbMine. That skips the click path a user actually takes, so any tab-switching logic bound to clicks goes unexercised, and the fragment may come up differently from how it does in the app. I want the test to call performClick() instead. It still waits for mineFragment and its tvMineNewsCount to fill before it checks that the badge is visible.

The missing piece is time on the notice rows. The notice centre's tvFansTime and the like list's publishTime need real text. The follow time probably comes from the seed data's timestamp, so the format has to end in month and day, like "12月07日". Whether it carries a year or time prefix is left loose, so the test only checks the suffix. The time can also be lost when a row is bound before layout. For that reason the test puts the view in a window through Screens.inWindow, and for the likes list it pulls the first row through Screens.row on mSearchRv. Those helpers live in the designer package and still need a look to confirm they lay out a view and bind a RecyclerView row as I expect. If they don't exist yet, they are needed for this.

The test should pin down three things. First, the system notice count still reads "1" and the follow row's time ends in "12月07日". Second, the like list still holds one item with bizId "3001". Third, that row's publishTime is not empty. Time zone can shift a date near midnight, so the seed's time of day and the formatter's zone are worth checking.